The hardware identity store name "smf-hardware-v1" is hard-coded in ConnectionNotices, and the code compares SDK_INT against raw API numbers. These duplicated literals can drift out of sync with the rest of the code. Each value should come from one named source so the code stays consistent and readable.

In ConnectionNotices the companion object sets IDENTITY_STORE to the literal "smf-hardware-v1". The hardware snapshot builder checks SDK_INT >= 31 to choose between Build.SOC_MODEL and Build.HARDWARE. The store name probably names the same state that HardwareBinding owns. If that name changes in one place and not the other, the two sides would read and write different stores without any error. So I point IDENTITY_STORE at HardwareBinding.STATE. I keep the private constant rather than inline the reference at every use, so the call sites stay the same. I need to confirm that HardwareBinding.STATE is a compile-time const holding exactly "smf-hardware-v1". Otherwise `const val` won't compile, or stored data stops matching.

The numeric 31 becomes Build.VERSION_CODES.S, which is the same value, so behaviour does not change. BackgroundSettings gets the same treatment, with P replacing 28 and its variable renamed to activityManager. The other call sites need a look too. For tests, I want to pin down that the snapshot's cpu field still uses SOC_MODEL on S and later, and that the store key is unchanged.